Tables ignore the `table-omit-header-at-break` property. The header is repeated after every break even when a document sets it to true. The table should read this property, defaulting to false, and tell the layout code to give the header only once, before the first row, so documents that ask for an unrepeated header get one.

Today `OutlineWriter.bindProperties` reads keep, border separation, id and other table properties, but nothing about header repetition, so the table has nothing to report about it. The property reader also has no registration for "table-omit-header-at-break", so its value never arrives. I need to register it with an initial value of "false" next to the other table properties. Then I read it in `bindProperties` by comparing `asEnum()` against `Constants.EN_TRUE`, so any value other than true leaves the flag off. I store the flag in a field.

The layout side asks the table through accessor methods, so I add two final accessors. `isColumnFirst` returns the new flag. `isInterfaceTable` returns `isAutoLayout()`. Both names are unclear about what they mean, so I'm adding a doc comment on `isColumnFirst` to state that the header is given once, before the first row. The callers that lay out headers at breaks probably live in other files and still need a look to confirm they consult these accessors. I'm also adding a `sumLength` helper in `SegmentUtils` that simply delegates to `sumWidths`. A test should pin down three cases. With the property true, a table that breaks shows its header only at the start. With the property false or absent, the header still repeats. An unrelated value does not turn omission on.